The passcode screen's wallpaper loading and font setup are hard to maintain. The background image calls go through classes with unclear names (e_2, t) and chains of identical single-letter calls, so nobody can tell what each step does, and the build likely depends on those names resolving. The font helper used for the keypad and prompt also needs to match what the font utility offers. The passcode screen should keep showing the chosen wallpaper, from device storage or bundled assets, and the chosen font, through readable, maintained library calls.

Today loadWallpaper in SecretPassCodeActivity checks whether the saved wallpaper path contains "storage". If it does, it loads the file URI from FileUriBuilder.build through e_2 with a chain of five a() calls ending in backgroundView. Otherwise it loads from file:///android_asset/wallpaper/ through t with four a() calls. The keypad and prompt typefaces come from FontUtils.loadTypeface. The single-letter names make it impossible to say from the code which call crops, which sets a thumbnail and which targets the view. That matters because other screens load images the same way and are moving to the same style.

I plan to name the libraries directly: Glide for storage wallpapers and Picasso for asset wallpapers. This keeps the existing split instead of folding both paths into one loader. Reading the chains by their arguments, the storage chain becomes with, load, centerCrop, thumbnail(0.3f), into. The asset chain becomes with(getBaseContext()), load, fit, into. The "storage" check and the two URI forms stay as they are. Picasso.with only works if the Picasso version on the classpath still has that entry point, so the Gradle dependencies probably need a look. For the font I switch both views to FontUtils.getFont. I still need to confirm that this is the helper FontUtils actually exposes and that it behaves like the old call for the stored font setting.

Other places probably need the same treatment: the photo adapters' Glide chains and the wallpaper and main activities' imports. The leftover import lines should go too. A test should open the passcode screen once with a storage wallpaper and once with an asset wallpaper, and check that backgroundView gets an image each time. It should also check that both the passcode view and the prompt use the configured typeface.